The validation methods on the APD model objects (Oa, Ol, Apd, Cre, CreSet, CriSet, SousOl, SousType and others) report their BasicDiagnostic errors and warnings with bare integer codes typed inline, such as 12, 13, 14 or 15. Nothing ties these numbers to the validator that defines the constraints, so they can drift out of sync or collide. Anyone filtering or matching diagnostics by code ends up relying on magic numbers. Every diagnostic should carry the code the model's validator defines for that constraint, so that codes are consistent and traceable across the whole model.

Right now the validation operations in OaImpl (primary key presence, foreign key validity, unique id/version, version presence) each build a BasicDiagnostic with source "apd.relend.model.apd" and a literal code. The codes are 12 for the missing primary key and 13 for both foreign-key failures. The two duplicate-name/version checks use 14, and the missing version uses 15. The same pattern appears in the other impl classes. OlImpl uses 16 to 19, ApdImpl 1, CreImpl 9, CreSetImpl 10, CriSetImpl 11, SousOlImpl 20 and SousTypeImpl 21. Each of these numbers only means something because someone counted the invariants by hand.

EMF's generated validator class for the package, ApdValidator, declares a public static int constant for each invariant operation, named after the class and operation. Examples are OA__HAS_PRIMARY_KEY, OA__HAS_VALID_FOREIGN_KEYS, OA__HAS_UNIQUE_ID_AND_VERSION and OA__HAS_VERSION. Those constants are the authoritative codes. If the model gains or reorders an invariant and the validator is regenerated, the constants shift, but the hand-typed literals do not. Pointing every diagnostic at the validator constants removes that drift. It also makes the intent readable where the diagnostic is built.

One alternative is a separate constants interface of my own in the impl package. That would just duplicate what the generated validator already provides and would go stale the same way. So I import apd.relend.model.apd.util.ApdValidator in each impl and refer to its constants directly. That creates a dependency from impl to util. This is normal in EMF projects, but I should check that it doesn't create a class-initialization cycle that matters. The constants are compile-time ints, so they should be inlined and the risk is probably nil.

In OaImpl, both foreign-key diagnostics share one code, OA__HAS_VALID_FOREIGN_KEYS. That covers the "Fk and InverseFk at the same time" case and the missing-matching-FK case, which is correct because both come from the same invariant operation. Both duplicate branches share OA__HAS_UNIQUE_ID_AND_VERSION, one for the set-level check and one for the sibling check. Severity, source string, messages and the data array all stay exactly as they are. Only the code argument changes. I have to confirm that every constant I reference actually exists in ApdValidator with that spelling, including CRE_SET__HAS_CRE, CRI_SET__HAS_CRI, SOUS_OL__HAS_ANCESTOR_CARDINALITY and SOUS_TYPE__HAS_ANCESTOR_CARDINALITY. Any other impl classes with literal codes need the same treatment so that no bare numbers remain.

A test should build an Oa with no primary keys, call the validation, and assert that the diagnostic code equals ApdValidator.OA__HAS_PRIMARY_KEY. It should do the same for a missing version, for duplicate uids in the same set, and for an Oa with both FK and inverse FK. Comparing against the constant rather than a number pins down that the codes follow the validator. The test should also check that severity and message are unchanged.